When the driver route reloads, the active route sheet should show its pull-to-refresh spinner while loading and clear it once loading ends or is cancelled. It should also report whether a route is already on screen. Today the loader has no working way to ask or drive this state, so refresh feedback is unreliable.

`loadDriverRoute(presenter, showLoading)` needs three things from the `ActiveRouteFragment`: whether a route is already displayed, a way to turn the loading indicator on or off, and a way to cancel a refresh. The fragment already exposes `currentRoute()` and a nullable `contentBinding` holding the `swipeToRefreshLayout`. I'll add small private extension functions in this file rather than new public methods on the fragment. That keeps the loader's view of "shown" and "loading" next to its only caller and leaves the fragment's API alone. A route counts as shown when `currentRoute()` is non-null. Loading is simply `isRefreshing` on the swipe layout, and cancelling is setting loading to false.

The binding is null before the view exists or after it is destroyed. The safe-call chain turns that into a no-op rather than a crash. I still need to confirm that `currentRoute()` and `contentBinding` are visible from this package, and point the loader's call sites at these helpers. A test should pin down that the spinner ends up off after both success and failure, and that a bound route reads as shown.